The exam screen in this Android activity works, but parts of its code are misleading for whoever maintains it. The intent that opens the chosen exam link in Chrome is named as if it started a video player. The loop variable over exam data is named as if it held subjects. There are also a redundant cast and a couple of single-use temporaries. I'd like these cleaned up so the names match what the code actually does, with no change in behaviour: the same grid, the same spinner, and the same Chrome launch.

The activity sets up a two-column grid by building a GridLayoutManager in a local variable that is only used once, to call rview.setLayoutManager. In the submit handler, appInstalledOrNot() is stored in isAppInstalled and tested right away. The intent is then built as startVideoPlayer, even though it uses ACTION_VIEW on spin_link and is pinned to the com.android.chrome package. The comments around it already describe it as sending the link to Chrome. Where the spinner is filled, the loop over array.getData() calls each Admin_Data_Model "subject_list", though these are exams. In onItemSelected, list_link.get(position) is cast to String. If list_link is a List<String>, which the loop adding getLink() values suggests, that cast does nothing. I should confirm the declaration before dropping the cast, because it only compiles cleanly if the list is typed.

The problem is readability, not behaviour. Names that point to video playback or subjects send a reader looking for logic that isn't there. I'll rename the intent to openInChrome and the loop variable to exam. Both are local, so nothing outside these blocks needs to change. I'll also inline the two single-use temporaries.

Behaviour must stay identical. The appInstalledOrNot() call still runs once, in the same place, and its else branch is untouched. The intent still gets the same data and package before startActivity. The spinner keeps its empty placeholder entry at the front of list_link. The position > 0 guard still leaves spin_link holding the last real selection. There is no logic to test. A manual check is enough: pick an exam and confirm Chrome opens its link, submit with no exam selected and confirm the "Please select exam" toast still appears, and confirm the grid still shows two columns.